Several classes in this code still call Kotlin's standard library through short, opaque aliases: a pair type `fz.g`, an empty-list singleton `gz.a0_2.d`, and string and collection helpers under `gz`/`f20`. Readers can't tell what these calls do. The goal is for every call site to use the real Kotlin standard-library names, with behaviour unchanged, so the code is readable and maintainable.

In CommentAdapterCallbacks, the reply-loading path reads `commentViewModel.replyHasMore` for a comment id and casts the entry to `fz.g`, a pair-like type. When the reply list is absent, the item lookup falls back to `(List) gz.a0_2.d`. Both names hide what they are: the first is probably `kotlin.Pair`, and the second is the shared empty list from `CollectionsKt.emptyList()`. I'll cast to `kotlin.Pair` and return `CollectionsKt.emptyList()`, adding the `kotlin.collections.CollectionsKt` import. The empty-string fallback when the entry or its value is null stays as it is.

This is not a local fix. Whatever puts values into `replyHasMore` has to store `kotlin.Pair`, or the new cast fails at runtime, and I still need to check that. I'll do the same renaming elsewhere in this change: `new fz.g<>` becomes `kotlin.Pair`, `y_2.z0` becomes `firstOrNull`, `y_2.N0` becomes `plus`, `t.r0` becomes `addAll`, and the `q_2`/`m` string helpers become their `StringsKt` equivalents. A test should check that asking for replies of an unknown comment returns an empty list, and that the pair read from `replyHasMore` still yields the same cursor.